Background translation in TranslationHelper only makes sure the target-language model is on the device. When the detected source language's model is missing, translation probably fails. Any failure inside the launched coroutine can also escape and crash the app. Both models should be in place before translating, and errors should stay contained.

Right now the coroutine launched on `scope` detects the source language and stops when it is undetermined or equals `target`. For `target` alone, it calls `awaitModelTask` and then `downloadModel(appContext, ...)` if that returns false. Nothing makes sure the source model is present. ML Kit's on-device translator probably needs both language models, so translating from a language that has never been downloaded is likely to fail. The fix is to run the same await-then-download step for `source` before the one for `target`. I'm reusing the existing helpers instead of adding a combined download call, which keeps the per-language task tracking unchanged.

Any exception thrown in the launched block, whether from detection, a download or translation, currently has no handler. With a SupervisorJob-backed scope it would likely reach the default uncaught handler and could crash the app. I'll launch with an empty `CoroutineExceptionHandler`, which matches the existing design where `onMessage` only ever receives a translation and failures are silent. Tests should check that the source model is requested when it is missing and skipped when it is already present, that nothing happens when source equals target, and that a failing download neither crashes nor calls `onMessage`.